In MonitoringTest, the assertion on the clock view's content description builds its expected value through a chain of string replacements that is hard to read and check. It should state the intended rule plainly, that the description is the download text with a space before the unit, while still passing in every case.

The check currently takes the download text, such as "1.5KB/s", and removes "B/s" and then any trailing K, M or G to get the number. It then strips the leading digits and dots to get the unit and joins the two with a space, giving "1.5 KB/s". For a bare "500B/s" it gives "500 B/s". The result is correct, but the reader has to work through three string replacements, two of them regexes, to see that it only inserts a space between the number and the unit.

The earlier assertion already requires download to match "[\\d.]+(B|KB|MB|GB)/s". That means the number part has no letters and the unit always starts with an uppercase B, K, M or G. So inserting a space at the first position followed by an uppercase letter, using a zero-width lookahead with replaceFirst, gives exactly the same string for all four units. Only this one assertion changes. It should still compare against getContentDescription() on clock_view, so the test keeps checking the number/unit spacing for B, KB, MB and GB alike.